The single-method callback interface that hands back a String is called `ResultCallback5`. That name says nothing about what it does, and it is hard to tell apart from other callbacks. It should get a descriptive name, with every place that uses it updated, so the live-room code is easier to read and maintain.

`LiveRankView` keeps a `ResultCallback5` field that comes in through its constructor. `MicrophoneGamePanel` builds the dialog with an anonymous callback whose `result(String userId)` cancels the dialog. The interface has one method that takes a String, so it can be given as a lambda. The "5" suffix hides that shape, and readers have to open the interface to learn what it is. Renaming it to `StringResultCallback` states the contract directly. A rename costs less than adding a new interface next to the old one, which would leave two identical types in use. It also means no adapters are needed.

The behaviour stays the same. Only the type name changes in the field and the constructor parameter here. Everything else that uses the type has to move with it: the interface's own file, the implementing classes such as `PkLinkCallback`, `LockSeatCallback` and `GameOverResultCallback`, the anonymous classes, and the fields and setters in `MicrophoneGamePanel` and `LiveTaskFlipper`. Any references I miss would probably stop compilation, so a clean build is the main check. A test should confirm that choosing a user in the rank list still calls back with that user's id.